The scheduled-send test uses "Plus tard" as the message subject, which begins with the same word as the "Plus" menu button it also clicks. Label-based clicks may hit the wrong element and make the test unreliable. The test should use a subject that matches no button.

In aScheduledSendIsCancelledBackToDrafts, newMessage creates a message with subject "Plus tard". The test then clicks "Plus", "Programmer l'envoi" and "Demain matin", syncs, and opens Dossiers and Boîte d'envoi. It clicks the message by subject, checks for " à 08:00", cancels, and asserts that the first draft's subject is still "Plus tard". Because the subject starts with "Plus", the "click Plus" step may match the subject text as well as the overflow button. The result probably depends on how the device resolves a click by label, which is fragile. The compose screen's dialog buttons are also moving to MailActionContent, so this is a good time to make this compose test unambiguous.

I will change the subject in all three places to "Pour demain" rather than change how clicks resolve labels. "Pour demain" contains "demain" in lowercase, while the button is "Demain matin". That is probably distinct enough if matching is case-sensitive, but I should check. The test should still check the 08:00 schedule text and that cancelling returns the same subject to drafts.